Account updates from the scheduler go through a separate dispatch wrapper that only hands the request back and forth with the account-menu suspend lambda's request path. I want a single path, with the scheduler's account update handled in one place, to simplify maintenance.

Today `SchedulerImpl.updateAccount` runs `AccountUpdateDispatch(this, account, jobId, workName)` on `lightweightContext`. The request branch of `AccountMenuSuspendLambda` (any nonzero `kind`) also builds an `AccountUpdateDispatch` and invokes it. So the same work has two entry points and a wrapper between them. I'll move the request handling into that branch. It casts `context` to `SchedulerImpl`, builds a request key with `FontFamilyFactory.formatRequestKey` from the request, code and source string, and passes the key to `scheduler.getDispatcher().dispatch`. `updateAccount` then constructs `AccountMenuSuspendLambda` directly with the same four arguments and needs the new import.

I need to confirm that this four-argument constructor is the one that sets `kind` nonzero. Otherwise the call falls into the flow-collect branch and fails the `Flow` cast. After that, any other users of `AccountUpdateDispatch` need a look before the class can go. The branch also reads `applicationContext.packageName` and discards the result. Its purpose is unclear, so I'll check it. A test should pin down that `updateAccount` dispatches exactly the key that `formatRequestKey` builds from the account, jobId and workName.